The session result screen needs a summary card with total questions, correct answers and accuracy in percent, drawn with the theme's colours. Today ScoreSummaryContent takes only the three numbers, so the result screen cannot hand it the colours or a fixed-scale flag.

Today ScoreSummaryContent is built from answered, correct and percent and keeps only those three fields. ComposeScreens.showSessionResult wants to create it with the current AppColors and a hasFixedScale flag, in its own argument order: colors, hasFixedScale, total, score, accuracy. I considered changing the existing constructor's signature. I am not doing that, because other callers probably still use the three-number form and should keep working.

So I keep the old constructor and have it set colors to null and hasFixedScale to false. I add a second constructor that maps total to answered, score to correct and accuracy to percent, and stores the colours and the flag. Because colors can be null, any later code that reads it must allow for that, and content() still needs a look for this.

This follows what VocabQuizButton does for ActionButton. A test should pin down that the field mapping is right for both constructors and that the old form leaves colors null and hasFixedScale false.